The code that opens, closes and checks the server-list drawer passes the bare number 8388613 as the edge. Readers cannot tell which side that means. The drawer calls should name the edge so the intent is clear, both in the activity and in its tests.

The DrawerLayout calls use the literal 8388613 for openDrawer, closeDrawer and isDrawerOpen. That includes MainActivity's toggle, the server-click close and the back handler, plus the asserts in ConnectTest and MainActivityTest. The value is the end-edge gravity, so Gravity.END from android.view is the readable equivalent. Using it changes no behaviour, because the constant has the same value. I prefer the framework constant over a local named field. A local field would only be a second name for the same thing and could drift between files.

To change it, I import android.view.Gravity in each file and swap every 8388613 for Gravity.END. In ConnectTest that means the openDrawer call and the isDrawerOpen assert after a server tap. Gravity.END also follows layout direction, which matches what the number already meant. No new test is needed. The existing tests still open the drawer, assert it is open or closed, and check that tapping a server closes it.